The game screen installs its intent handlers through its own provider entry point. Other screens, such as the game card, search and detail screens, use different helpers for the same job. I want the game screen to go through the app's single shared intent-handler provider, so that intent wiring behaves the same way everywhere and stays in one place.

Right now GameScreenKt builds a two-element Function2 array, GameProviders.DEFAULT followed by stateHandler. It passes a copy of that array, along with onCommonIntent, GameScreenContent.SCREEN, the composer and the flag value 384, to IntentProviders.ProvideIntents. The game card screen does the same thing through OverlaySectionHelper.copyAndInvoke, and the search screen uses AppProviders.providePage. Having several parallel entry points makes it easy for their behaviour to drift apart. The other screens are being moved onto AppProviders.ProvideIntentHandler, so I will switch this call to that function and replace the intents.IntentProviders import with app.ui.providers.AppProviders.

The call keeps the same shape: same argument order, the same two-element copy with DEFAULT first, the same content lambda, and the same 384 changed-flags value. That means the recomposition bookkeeping should not change. I do not need to rewrite the array handling or the restart scope. I should probably check whether IntentProviders has any callers left once this one is gone. A test should confirm that both handlers still receive intents in the same order and that onCommonIntent is still reached.